A DeviceConnectTask that has been asked to stop or close can keep looping or keep trying to reconnect, because its worker thread may never see those requests. Stop and close requests made from another thread should take effect promptly. The field comment on the close flag should also say what the flag actually does.

DeviceConnectTask is a Runnable whose run() loop reads the running and closeRequested fields on each pass. While closeRequested is true, the loop only closes the connection instead of connecting. These fields are probably written from other threads, for example by stop() or other callers. Neither field is volatile, so under the Java memory model the worker thread may keep a stale value and never notice the change. It could then keep looping after a stop, or keep reconnecting after a close. The comment on closeRequested is also wrong: it says the flag starts true and that stop() sets it false, but the field starts false.

Marking both fields volatile is the smallest fix that guarantees visibility of plain writes. I'm not switching to AtomicBoolean, since nothing here needs compare-and-set. Synchronizing every access would be heavier than this needs. The connecting flag may have the same problem, and I still need to check how it is used. A test should set closeRequested and clear running from a second thread, then check that the loop stops connecting and exits.